Three things go wrong on the ship application screens. Tapping download on an application that the server no longer has should show the server's message, such as "申请不存在", and never crash or open nothing. After an application is submitted, the paged application list should reload from its first page, as a pull-down refresh does, and not carry on from whatever page the user had scrolled to. And when the action catalogue first shows a single app and a later answer, for example after a language change, brings four, all four should appear.

In ActionListFragment, queryRpt606Data parses the reply into a NoticeResult and passes data.data to Uri.parse, on the assumption that it is non-null. A refusal from the server has no data, only a msg, so a missing application probably ends in a crash. The fix is to check for null data and toast the message before any intent is built. The submit-success BroadcastReceiver calls getData() and reuses refreshType and currentPage as they stand. After the user has paged to 12 rows, the reload therefore continues in load-more mode from a later page. Setting refreshType to 0 and currentPage to 1 before getData() makes it behave like a pull-down refresh. That is simpler than adding a separate reload path.

In ActionFragment, setAppInfo creates appInfoAdapter once and attaches it only to the grid chosen on the first call, gridview1 for one app and gridview for more. Later calls only swap the data. If the first answer has one app, gridview never gets an adapter, so a later four-app answer shows an empty grid. I could rebuild the adapter on each call, but attaching the existing adapter to whichever grid lacks one keeps the current flow. The no-data branch also needs to hide gridview1 as well as gridview, so a lone app does not linger next to the no-data text.

The tests should pin down each case. For the notice, I remove AP012 from the server state, tap download again, and wait for the latest toast to read "申请不存在". For the list, after the 12-row scroll I send the com.lorvotra.SubmitApplysuccess broadcast, wait until the row count changes, and assert 10 rows. For the grid, I blank the "on" field of apps 10 to 12 so that B01 stands alone, and check that gridview1 holds one. Then I restore those fields to "action", send Constant.Action_UpdateLanguage, wait for gridview to show, and assert four items.